The `/crop link` command is broken on some server versions and `/crop remove` corrupts later registrations. On 1.10 the help offers `/crop link <x> <y> <z>`, and on 1.11 it offers `/crop link Chest <x> <y> <z>`, but the command does not accept the form the help gives. Removing a registered dispenser or container by command can also make a newly registered block take an id that another entry still holds, which breaks its links. Both should just work.

The link branch chooses between the five-argument form (with a container type) and the four-argument form (without one) using `Main.versionChecker(version, 0, 11)`. That puts 1.11 with the old four-argument form, while the help on 1.11 shows the `Chest` form. Moving the boundary to 10 in both branches makes the accepted syntax match the help. The four-argument branch then hands the raw `args` to code that is built around the five-element layout, with the type at index 1 and the coordinates after it, so the coordinates are probably read from the wrong positions. Rather than duplicating the handling for older versions, I rebuild `args` as `link, "Chest", x, y, z` and keep one code path. Chest is the only sensible container before shulkers exist.

In `saveData`, removal also decrements `AmountOf` + l2 before clearing the entry. That counter drives id assignment, so lowering it after a removal from the middle probably lets the next registration take an id that is still in use and overwrite it. I drop the decrement and leave the counter alone. The tests should cover both paths. Linking should succeed on 1.10.2 with the bare coordinates and on 1.11.2 with `Chest`. After removing dispenser 1, a link to another dispenser should still deliver crops, the next new dispenser should receive the freed id 1, and the one after that should get id 4 rather than colliding.